The stored password accessors in Settings are named getLastUserLogin2 and setLastUserLogin2, so every caller reads as if it handles a second login rather than the saved password. Give them a name that says what they hold, with behaviour unchanged.

In the reAuth override in AccountService, the stored credentials are fetched with Settings.getLastUserLogin() and Settings.getLastUserLogin2(). When authUser fails with MAPI_AUTH_BLOCKED or AUTH_REQUIRED, both are cleared. Settings already backs the second pair with PREF_LAST_USER_PASSWORD, so only the method names mislead. I rename the pair to getLastUserPassword and setLastUserPassword. I am not adding new accessors and deprecating the old ones, because they are static helpers used only inside the app. A clean rename is simpler. The preference key itself stays the same, so saved passwords from earlier installs still load.

Every caller has to move together or the build breaks. That covers reAuth here, LoginAuthorizationActivity, LoginCreateUserActivity, LoginCreateUserLocationActivity, AppHost.signOut, and the teardown in ProfileJobsTest. A search for "LastUserLogin2" should turn up nothing afterwards. Existing tests should still pass. A small test could set the password, read it back, and check that reAuth's blocked/auth-required branch empties it.